When a list row that has shown an article with a picture is reused for an article with no images, the old picture still shows, and tapping it acts for the previous article. Rows for articles without images should show no picture, so recycled rows never carry over stale content.

In OnlyImgProvider's convert, the iv_logo RadiusImageView is made VISIBLE and loaded only inside item.images?.let. The current comment even says that when images is null, the view's visibility and click listener stay as they were. That is the bug: RecyclerView reuses holders, so a row bound earlier to an article with images keeps that visibility and tap when it is rebound to one without. The simplest fix is to reset first, setting the view to GONE unconditionally before the let block, which turns it VISIBLE again when images exist. I prefer this to an else branch, and since the let is skipped only when images is null, a reset up front covers that case. Hiding the view also stops its old click from being reachable, so the listener does not need separate clearing. The empty-list case stays as it is, since getOrNull(0) already avoids a throw there.

The same pattern probably exists in sibling adapters. HomeMeetingAdapter needs an else branch that hides iv_logo, and UcarBarainDetailsAdapter needs the same reset before wisdom_lectures_image?.let. Tests should take a holder bound to an item with an image, check that iv_logo is VISIBLE, rebind it with bindViewHolder to an added item without images, and assert that it is GONE.